The bean for a project's financing entities (ProjEntidFin) holds only its id, its order, and its links to the project and to the entity table. It has no way to carry the money involved. For each financing entity we need four optional decimal values: the amount, that amount's percentage of the total, the amount requested, and the requested amount's percentage of the total. These values must be readable and writable through the generic attribute mechanism, including from strings. They must also appear in the field lists, in relation paths and in toString, so screens and data loading can use them like any other field.

Right now ProjEntidFin exposes two scalar fields, id and ordem, plus two relations, projeto and tableProjEntidade. The generic machinery drives everything by attribute name. Fields.values() lists the scalar names. getAttributeNoGraphNavigation and setAttribute dispatch on case-insensitive name comparisons. setAttributeFromString parses text into the right type, and Relations builds navigation paths. A new column is invisible to all of that until it is wired into every one of these places. Adding a private field with a getter and setter is not enough.

The need is four monetary and percentage values per financing entity: vlMontante, pctRelTotal, vlMontanteSolicitado and pctSolRelTotal. I am making them java.math.BigDecimal rather than Double. These are currency amounts and percentages, and binary floating point would introduce rounding noise. The type also has to match what the companion ProjEntidFinFieldAttributes declares, because the definitions there are typed BigDecimal and setMandatory(false). Since none of the four is mandatory, nulls must be fine everywhere.

I am following the existing bean style exactly. That means constants in Fields, entries in values(), String-returning path methods in Relations, and branches in the get, set and set-from-string dispatchers. It also means fluent setters that return this, as the neighbouring setters do, and entries in toString. I could write a special accessor or a map of extra values, but every other bean in this family, such as TableAreas gaining ativa or ProjIban gaining id, is kept in this flat, explicit form. Diverging would break the consistency the generic code relies on. The new fields are not primary-key fields, so getPKFieldList stays untouched. They are plain scalars, not relations, so none of the "projeto." prefix navigation applies to them.

Edge cases are mostly in setAttributeFromString. A null or empty string should yield null rather than throw. Other input is trimmed before new BigDecimal, so padded values from forms or imports parse cleanly. Genuinely malformed text will still throw NumberFormatException, which matches how the existing Long parsing behaves. In setAttribute the value is cast directly to BigDecimal. A caller passing a Double or a String there would get a ClassCastException. That is consistent with the existing casts, but callers probably need a look to confirm they hand over BigDecimal.

Beyond this class, ProjEntidFinFieldAttributes needs the four definitions registered in its definitions map, so metadata-driven validation and screens know about them. The persistence mapping for the underlying table also needs a look so the columns are actually read and written. Any screen or service that should show these amounts has to reference them through the new Fields constants or Relations paths.

A test should pin down a few things:
- each of the four names round-trips through setAttribute and getAttributeNoGraphNavigation, with a case-insensitive lookup;
- setAttributeFromString turns null and "" into null and turns " 12.50 " into a BigDecimal equal to 12.50;
- Fields.values() contains all four names alongside id and ordem;
- the Relations path methods produce the expected paths;
- toString includes the four labels with their values;
- getPKFieldList is unchanged.